Several local variables and parameters in the signing client carry misspelled or misleading names. One example is the reader in HTMLTagValidator.checkHtmlByByte, which is spelled "reder". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In checkHtmlByByte the method wraps the byte array in a BufferedReader held in a local named "reder". It prints each line, sets the flag when validate accepts a line, and closes the reader in the finally block. The misspelling is cosmetic, but it clutters reading and grepping. The same kind of slip appears elsewhere in the codebase: "cpher", "receviceMessage", "outDate", "singFormat", and parameters whose names don't describe their contents. So I'm fixing them as one consistent pass.

I'll rename the local to "reader" at its declaration, its assignment, its use in the read loop, and the close call in finally. Nothing else in the method changes. The null check that is missing before close stays as it is, because this work is a rename only. All the uses sit inside one method, so no callers are affected. For the parameter renames in other classes, I still need to check for reflection or any name-based binding. Existing tests should pass unchanged. There is no new behaviour to pin down beyond that the method compiles and returns the same flag.